The splash screen is out of step with the rest of the app's Kotlin code. Elsewhere, the feed-ad screens have moved to reading screen width through Kotlin extension helpers and to reaching the preferences holder through its singleton instance. The splash activity still calls the old static screen-size utility, the old preference accessors and a two-argument activity launcher. It should use the same shared helpers and preference access as the other activities, so the old static calls can be dropped consistently, with no change to consent handling, ad sizing or navigation.

Today SplashActivity gets its splash ad size from ScreenUtils.getScreenWidth(this) and ScreenUtils.getScreenHeight(this). It checks and stores privacy consent through AppPrefs.getAgreeEnter() and AppPrefs.setAgreeEnter(true), and opens MainActivity with startActivity(this, MainActivity::class.java). The other activities are switching to the com.britelin.wnjzb.utils.kt screen helpers and to AppPrefs.INSTANCE, which suggests AppPrefs is exposed as a Java-style singleton rather than a Kotlin object with static-looking members. This file would then be the one holdout.

I'm changing the two screen-size calls to the receiver-style getScreenWidth() and getScreenHeight() extensions, which are called on the activity itself. I'm routing both consent calls through AppPrefs.INSTANCE. The launch becomes the one-argument startActivity(MainActivity::class.java). I believe the existing kt import is an Activity extension, but I still need to check that the single-argument overload resolves to it and not to the framework startActivity(Intent). With the old calls gone, the ScreenUtils import goes too.

The logic must not move. initSdks still runs only when the stored agreement is true, or after the dialog result is true and the flag has been saved first. startMainActivity still calls finish() right after launching. The new extensions need to return the same pixel values ScreenUtils did, or the AdSlot size changes, and I want to compare them rather than assume they match. A test should confirm three things: a stored consent skips the dialog, accepting the dialog persists the flag before the SDKs start, and the AdSlot gets the current screen width and height.